The home screen's shop list now shows more shops from the test seed than before, so the shop test breaks. It waits for exactly two rows to appear. The test should still open the named shop from the two nearest shops, and it should no longer depend on the total number of shops.

Right now ShopTest scrolls rv_home to position 1, because the shops sit below the head. It then waits until rv_home_shop_main has exactly two child views. After that it looks at the first two rows and clicks the one whose tv_shop_title matches the name. The shell test is being raised to expect four adapter items, so the seed probably provides more shops now. Once more rows are bound, a child count of exactly two may never hold, and the await would stall.

I am relaxing the wait to "at least two children" rather than pinning it to four. The number of children bound depends on how much of the list fits on screen, while MainShellTest already checks the item count. The loop still covers only indices 0 and 1, because the wanted shop should be one of the two nearest. I am adding a comment saying so, since nothing else in the test explains that bound. The test should still reach the shop screen by clicking the matching row.